The liked-topics screen shows items out of order. When the next page loads, the older topics land above the ones already shown, and in reverse. After a refresh, newly liked topics land at the bottom. The list should stay newest-first across pages and refreshes.

In the merge loop of LikeTopicActivity, each incoming item that is not already in topicList is placed by one branch. When isLoadMore is set, the item goes in with add(0, …). Each older-page item is therefore pushed to the front, so the page ends up above the existing items and reversed. On refresh the item is appended, which sends a newly loved topic below everything older. The two branches are swapped from what the ordering needs. Load-more should append, since an older page belongs below. Refresh should put items on top but keep their order among themselves. Calling add(0) once per item would reverse them again, so I use a running insertAt index that starts at 0 and increments after each insert. New A and B on top of [X] then give [A, B, X].

The duplicate check is unchanged. It still scans only the first `selected` entries, the ones that were in the list before this merge. Skipped duplicates do not advance insertAt, so the relative order holds. A test should load two pages (18, then 2) and assert strict newest-first order across all 20. It should then love one more topic, refresh, and check that it sits at index 0 and the oldest stays last.